The speech results screen works out the total calories in two separate places: once when the recipe data loads, and again when the list is refreshed. Both must always give the same number. Keep a single calculation so the figure shown can't drift out of step between the two.

Right now updateData fills speechResultsArrayAdapter from mSpeechParseRecipeData's ingredientsList. It then loops over that list, casts each non-null ingredient's getIngredientCalories to int, and sums the values. It writes the total into tvTotalCals with a " cals." suffix. The class already has updateTotalCals, which starts its own overallCals at zero and probably does the same summing for the refresh path. So the logic is duplicated, and any later change to how calories are counted or formatted would have to be made twice.

I'll delete the local loop, the counters and the TextView lookup from updateData and call updateTotalCals at the end instead. I still need to check what updateTotalCals reads from, whether the adapter or ingredientsList. If it reads the adapter, it has to run after addAll, which it will. A test should cover three cases: a null mSpeechParseRecipeData, an empty ingredients list, and a list with null entries. It should confirm the displayed total matches the old per-ingredient int sum and format.